The upgrade purchase handler no longer matches the host and button APIs the other screens use. It calls an event-tracking method and button fields that are gone, so it fails to build. It should record the purchase event and mark the button owned the same way the rest of the UI does.

Right now, after spending the money and saving settings, the purchase handler reports "upgradePurchased" through the host's trackEvent. It then dims the button, sets it to "Owned", clears clickListener and copies normalRegion into pressedRegion. Everywhere else, events go through logEvent with a name and a map. The upsell dialog marks its "Already Purchased" button with buy.a = buy.b and attaches listeners through the c field. So c appears to be the click slot and a/b the pressed and normal regions. I'll switch the call to logEvent and use those fields, rather than adding trackEvent or named aliases back. One path per concern is easier to keep consistent.

The order stays the same: ownership and spending are saved together before the event is logged. The button edits still matter only until the rebuild replaces the button. Other handlers that still use the old names need a look. A test should check that a purchase logs "upgradePurchased" once, with the upgrade's class name. It should also check that the money is spent and saved, and that the button reads "Owned" and no longer responds before the rebuild.